The data-binding implementation classes, including the one for the profile detail group item, refer to the binding component and the included-layouts holder through unclear short names (`e_2`, `ViewDataBinding.i_2`) and not through the library's public types. They should use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that the classes read clearly, match the superclass and `mapBindings` signatures, and compile against the standard library.

At present `ItemProfileDetailGroupBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component type in both its public and private constructors. Its `sIncludes` field, which is null, is typed `ViewDataBinding.i_2`. The public constructor passes both values to `mapBindings` with 36 slots and `sViewsWithIds`. These short names are unclear, and they probably do not line up with what the library's `mapBindings` and the `ItemProfileDetailGroupBinding` superclass constructor declare. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in those four places and nothing more. The slot count, the cast order into the superclass, the `mboundView0` LinearLayout and the comment about `spFilter`, `spinner` and `viewEnd` positions all stay as they are.

I am not adding an alias or an adapter class that keeps the old names. The other binding impls (ItemSpinner1, ItemRaceDetailPrize, RaceInfo, Regulation, ItemSelectFpt35Stage, ActivityProfile) need the same type change, so they stay consistent. Any other code that still refers to `e_2` or `i_2`, such as the generated mapper or callers, probably needs a look as well. A test should inflate this layout through the normal data-binding entry point and check that it produces this impl. It should also check that the mapped views, for example `spFilter` and `spinner`, come out non-null and of the expected types.